When the third-party platform class fails to load, the game activity crashes instead of carrying on without it. Logging the load failure can itself throw, and key-up handling dereferences the missing platform. The activity also leaks its service binding when destroyed. The game should stay up without the platform and release the binding on destroy.

Right now the catch around the reflective `IThirdPlat` construction passes `e.getMessage()` straight to `Log.i`. The existing comment notes that the message can be null and that `Log.i` then throws, so the fallback path crashes. Wrapping it in `String.valueOf` logs "null" instead. `onKeyUp` is the only hook without a `thirdPlat != null` guard, unlike `onDestroy` and the others. I'll add the same guard and keep returning true, so every key-up is still consumed. In `onDestroy` nothing releases `serviceConnection`. I'll call `unbindService` before `super.onDestroy()`. That assumes the service is always bound earlier in the activity's life. I still need to check the binding path, because `unbindService` throws if the connection was never bound.

For the test, I'll null out `GameActivity.thirdPlat` to mimic a failed load, then assert that `onKeyUp(KEYCODE_BACK, ...)` still returns true without throwing.